The test beneficiaryOfAnotherBankIsNamedByItsBankAndAddedOnce in BeneficiariesTest is flaky. Choosing the beneficiary mode on the add-beneficiary form sometimes loads the bank list a second time. When that second load arrives late, the chosen bank goes back to the default, the typed account number is wiped, and the test waits for a name that never shows up. The test should tolerate this and still check that an other-bank beneficiary is named by its bank and added only once.

Right now the test selects the mode, then selects bank 1 and waits for the nick name field to become disabled. It then types the account number and waits for the name to fill in. The mode spinner's selection handler probably fires twice: once when select is called and once more on the next layout pass. Each firing fetches the bank list. If the second list arrives after the bank choice and the number, it resets the bank spinner and clears the account field, and the await never returns.

I'd rather not change the form's behaviour just to suit the test, and adding a fixed sleep would only make the race less likely, not remove it. So I am putting the repair inside the await. On each poll, the callback re-selects bank 1 if the spinner is not on it, and re-types 201555666 if the account field is empty. It returns the name only when position 1 is selected, the account is non-empty, and the nick name has text. That condition matters because a name could show up just before a late reset. Requiring all three at once means the callback only succeeds once the state has settled.

The disabled-field check now comes after the await, as a plain assertFalse on isEnabled. Because polling keeps going until the name is present, the field should be in its final state by then. That needs the assertFalse import. The test still asserts "Dechen Wangmo" and then goes on to confirm.